Our coroutine lambdas, such as the one that reacts to the editor fragment's activity, take the suspension marker from an unclear local type, `mk.a_2`. That is hard to read and ties the code to an opaque alias. They should use Kotlin's standard `COROUTINE_SUSPENDED` marker, so the intent is obvious and the code stays consistent.

Each `invokeSuspend` here begins by storing `mk.a_2.COROUTINE_SUSPENDED` in a local called `suspended`, then calls `aa.f_2.l` on its parameter (named `result` in most of them, `outcome` in one). The name `mk.a_2` says nothing about its role. The value is the coroutine suspension sentinel, and Kotlin already provides that as `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I plan to import that type and change only the local's type and initializer. That keeps the local's name and the rest of the body as they are. The other SuspendLambda classes in the editor, callbacks and onboarding packages follow the same pattern, so I change them all together and don't leave a mix.

I am not renaming `aa.f_2.l` or `hk.a0_2` in this pass, because they are separate concerns. The new type has to be the same marker that the coroutine machinery compares against, or a suspended return will not be recognized. I still need to check that nothing else expects `mk.a_2` here. A test should confirm that each lambda still runs to completion and returns its normal result.